When the server returns an empty circle list or an empty friend list, the local circle and friend tables are left as they were. Stale circles and friends stay on the device after the user leaves them all or removes every friend. Local tables should always mirror the server's lists, empty ones included, and the friend-update flag should be cleared after every sync.

In the sync method of ContactUtility, the circle array is parsed, and refillLocalQuans(quans) runs only when count > 0. The friend array works the same way: refillLocalFriends(friends) and AppFunc.setNeedUpdateFlag(false, "friend_update", mContext) run only inside the non-empty branch. A comment states this on purpose: an empty list keeps the old table. That causes the bug. An empty list from the server is a real state, not missing data, so the old rows stay behind, and the friend_update flag stays set, so the next run probably syncs again.

I'll move both refill calls and the flag reset out of the `if (count > 0)` blocks so they always run, with an empty list when the server sends none. I'm keeping the loops inside their guards because they only build entries. I also need to rewrite the comments that describe the old rule. The refill helpers must handle an empty list by clearing the table, and I still need to check that. A test should cover an empty circle array and an empty friend array: both local tables end up empty, friend_update is false, and mCntListCallBack still fires.